Every call into APIController.callApi, and the multipart variant, passes the HTTP method as a bare literal 1. A reader has to know Volley's numbering to see that this means POST, and nothing ties the number to its meaning. The calls in the test list interactor and the other interactors and activities should state their method explicitly, using the library's named method constant. Requests must keep going out exactly as they do now. The point is readability, and fewer mistakes when someone adds a new endpoint or changes one to another method.

Right now the test list interactor makes seven network calls through apiController.callApi: testByType, updateTestBookmark, updateTestReset, getTestQuestionData, testTypeInfo, getCombineTest and saveCombineTest. Each one passes the integer 1 as the second argument. That argument is the HTTP method handed to Volley, and in Volley's Request.Method, 1 is POST. The same literal shows up in the notes, videos, doubts and test-interface interactors and in ChangeAvatarActivity. It looks like a magic number throughout the codebase, not a local quirk.

The fix is to replace each literal 1 with Request.Method.POST and import com.android.volley.Request in every file that needs it, including the Java activity. Since Request.Method.POST is the same int, the compiled behaviour stays identical and callApi's signature doesn't have to change. I thought about giving APIController its own constants or an enum for methods, or adding a postApi convenience wrapper. That would mean changing the shared helper's signature and every caller at once, and it would add a parallel vocabulary for something Volley already names. Using the library constant directly keeps the change mechanical and low-risk.

The edge cases are mostly about not accidentally changing a method. Every call site I'm touching currently uses 1, so all of them become POST. If any site somewhere uses 0 or another value, it should map to the matching Request.Method constant, not be lumped in with POST. callMultiPartApi in the doubts interactor takes the same int method parameter, so it gets the same treatment. The trailing-lambda callbacks, the token-expiry branches and the JSON payloads stay as they are. The Java caller in ChangeAvatarActivity also needs the import added to the Java import block. Other files beyond these probably call callApi with the literal too, so I still need to search the project for remaining `callApi(` and `callMultiPartApi(` uses with a numeric method and convert them consistently.

There is no new behaviour to test. What's worth pinning down is that the requests still go out as POST. A test that drives one interactor, for example fetching the test list by type, against a mocked or captured APIController could assert that the method argument received equals Request.Method.POST and that the JSON body still carries type_id and standard_id. A build of both the Kotlin and Java sources confirms the imports resolve.